When the map screen opens with no cached camera position and at least one marker, it sometimes crashes, or fails to frame the markers. This happens because it fits the camera to the marker bounds too early. The map should reliably open showing all markers, with the 50-pixel padding it uses today.

In the map-ready callback, I see that if there is a cached LatLng we move the camera to it. Otherwise, if count is above zero, we immediately call moveCamera with newLatLngBounds(bounds.build(), 50). The padded bounds form of newLatLngBounds needs the map view to have its size, and right after the map is ready that layout may not have happened yet. So the call can throw or misbehave. A variant that takes explicit width and height would also work, but I would have to measure the view myself.

Instead I'll build the LatLngBounds once into a final local and defer the moveCamera to a GoogleMap.OnMapLoadedCallback set through setOnMapLoadedCallback. The cached-position path and the marker click listener stay untouched. The catch is that the framing now happens a moment later, so any other code that sets the map-loaded callback probably needs a look. A test should check that first launch with markers and no cache does not crash and ends with every marker in view.